Loading loto-foot grids joins the grid, type, event and outcome tables. Several of these share column names, such as id, status_id and numtir_interne. Today each column type names itself differently, and the mapper reads cursor columns by bare name, so a value can come from the wrong table. Every offer column should have one naming scheme: a qualified table.column form for SQL clauses and a distinct per-table form that the cursor reads. The grid filters must still produce the same conditions.

The grid-loading query in OfferRepository builds its WHERE clauses by calling qualifiedName() as a function on LotofootTypeColumn and LotofootTypeColumn2. I am moving all the loto-foot column enums onto one shared interface. On that interface qualifiedName is a property, next to an alias name that the SELECT list and BetListCursorMapper use. LotofootTypeColumn2 already had this pair of names, so I am keeping its naming instead of the name/alias pair that another class uses. Once the grid and type column types expose qualifiedName as a property, these five call sites will not compile as function calls, so they have to switch to the property. The conditions should keep reading lotofoot_grid.end_date, status_id, numtir_interne and lotofoot_type.deeplink, but I need to check that the old function produced the same text.

Nothing else about the filters should change. Millisecond bounds are still divided by 1000 with truncation and both bounds are inclusive. numtirInternes is still joined into an IN list, status is compared with =, and single quotes in deeplink are still doubled. Other callers of qualifiedName() or columnName outside this file probably need the same update, and the mapper has to read aliases that match the generated SELECT. A test should pin the exact clause text: 90_500 becomes 90, a deeplink of l'offre becomes 'l''offre', and the IN list is formatted correctly. It should also check that a grid row whose status differs from its event's status maps each value from its own table.